The radio buttons list no longer compiles against the current shared list-item component, whose parameters and content types were renamed. Each option needs to build again and look and behave as before: title, optional description, and a radio mark showing the selected option.

In RadioButtonsItems each option builds a list item. It passes a TitleFirstContent with textTitle and textSubtitle as content, and a RadioContent with isSelected as icon. When clicked, it calls onInputChanged with fieldId and item.id and stores the index in selectedIndexState. The list item component and its content classes now probably take different names: leftSideContent and rightSideContent in place of content and icon, title and description in place of textTitle and textSubtitle, and checked in place of isSelected. That mismatch is why this call site fails to build.

I'll only rename the arguments and keep the values. The title stays the resolved nameRes string, the description falls back to an empty string when item.description is null, and checked still compares index with selectedIndexState.intValue. The click handler and modifier stay the same. Other call sites of this component probably need the same renames, so I'll search for them. A test should confirm that only the clicked option shows as checked and that an option with no description still renders.